Searching the completed list doesn't page properly. A search pulls up to 100 results in one go. Pull-to-load-more then ignores the search term and appends unfiltered records. Also, if a load-more fetch comes back with no data, the paging position still moves forward, so later pages skip records. Search results should page like the normal list, and load-more should stay within the active search.

Right now `onRefresh`, `onLoadMore` and `onLazyLoad` all call `load` with an empty key string. The search button calls `load(0, 100, "&key=...", 2)`. That search never resets `offset` and never keeps the key anywhere. So after a search, a load-more goes back to unfiltered data, and it starts from whatever `offset` was before the search. I'll keep the current query in a field. The search click sets it and resets `offset` to 0, then loads with the normal `limit` instead of 100. Load-more reuses the stored key. Refresh and the lazy first load clear it, which matches their role as "show everything". Writing the key into a field is simpler than reading the EditText again on every load-more, and it freezes the query at the time the user submitted it.

The second problem is in the empty-result branch of the response handling. When `what == 3` returns nothing, `offset` has already been advanced by `limit`, so I'll roll it back there. Another load-more then retries the same window instead of jumping ahead. A test should check three things: load-more after a search sends the search key and offset `limit`, refresh drops the key, and an empty load-more leaves `offset` unchanged. Whether a failed request also needs the rollback still needs a look.